The shop screen tests cover browsing the book store and the cart, but everything after "buy" is untested. Confirming an order, paying by Alipay, WeChat or balance, my orders (confirm receipt, delete), reviews with photos, address add/edit/pick, favourites, the bought-ebook list and reader, and global search history can all break silently. I want end-to-end screen tests for these flows against the fake server. They should check the prices, messages and resulting server data a user depends on, such as order status, account balance, owned ebooks, comments and saved addresses.

The test class already drives screens through a small vocabulary: `start`, `next`, `click`, `until`, `toast`, `dialog`/`tap`, `screen`, and `mine` to read the current user's records from the fake server's db. It also seems to have `user`, `payScreen`, `payByBalance` and `buyEbook`. The existing tests stop at the cart and at one balance payment that ends on `FuKuanOkActivity`. So the rest of the purchase loop and the personal-centre screens have no coverage. I'll add one test per flow and reuse those helpers instead of inventing a new harness.

Creating an address is needed by both the confirm-order test and the address-management test, so I'll pull it into a `fillAddress` helper. It first enters a 10-digit phone and expects "请填写正确手机号", so the validation is pinned once. Then it fixes the number, opens `CityActivity`, waits for the list adapter to fill, and clicks the first item three times for province, city and area. Robolectric doesn't route results between activities by itself. So I set the calling activity on the city screen's shadow and hand its result intent back with `receiveResult`, and the same goes for returning the saved address to `QueRenDingDanActivity`. Many screens end by calling `finish()` on a background callback, so a small `finished` helper waits on `isFinishing()`. An `order` helper asserts there is exactly one order and returns it.

Confirm order needs the exact numbers. Buy-now on book 3 with quantity raised by one shows ¥78.00 and a total of 86.00, probably because freight is included. Paying without an address must toast "请选择地址". Entering 40 points shows -2.00, and the started pay intent carries qian "84.0", jifen "40" and the new address id. For payment, Alipay and WeChat can't succeed in the test environment. What matters is that each attempt leaves an unpaid order and gives the user no ebook. A later balance payment then marks the order paid: status "5" for an ebook purchase, and an order with status "3" and freight for a physical book. The account must drop by exactly the price. A second test reaches the pending order through `WoDeDingDanActivity` and `DingDanInfoActivity` to check that repay path.

The orders test seeds a default address into the db under the db lock, so the shipped order has one. It backdates `pay_time` so the order shows as shipped with a tracking number. It then confirms receipt and deletes the completed order from a freshly opened order list. The deletion goes through `RMService`, which Robolectric won't run on its own. I build it from the activity's next started service so the relay actually happens.

For reviews, the photo picker's result is faked with two temp PNG files passed as `MultiImageSelectorActivity.EXTRA_RESULT`. The test checks that empty content is rejected first, that `smeta` holds both images, that the review shows in the detail, the image pager ("2/2") and the book's comment list, and that deletion empties comments. The reader test can't let the screen write to /sdcard. So it copies the ebook URL into a temp file and points `Datas.EbookPath` at it. Then it lays out the page at 480×200 and checks that a right-side tap saves page 1 and a left-side tap saves page 0 under `page_3` in the "reading" prefs.

Address editing must prefill the name and the combined region text "北京市北京市东城区". Picking in tag "1" mode returns "北京市东城区长安街1号" and finishes the screen. Favourites must list a course and a book on their tabs. Search must store the keyword, reopen it from history with the right `key` extra, and leave `{"list":[]}` in the "ss" preference after clearing.